The call screen has a few behaviours that are wrong or untested. The "not on Wi-Fi" warning opens for every outgoing call placed off Wi-Fi, even when the account is not set to register only over Wi-Fi. For those users the warning is noise. On a phone, tapping the audio output button does switch to the speaker, but the button does not clearly show its state: its label or icon can be lost against its own background. The blocked-call test also passes without proving that a call was blocked. The warning should respect the Wi-Fi-only setting, the output button should show its state, and tests should prove all three.

The warning decision lives in isWiFiWarningNeeded on the call coordinator presenter. Today it asks only three things: the most important call is outgoing, there is no Wi-Fi connectivity, and the user has not ticked "don't show again". The warning only makes sense when registration is limited to Wi-Fi, so I am adding an isWifiOnlyRegistration() check to that condition. Users without that setting then never see it. The existing test wifiWarningKeepsDontShowAgain relies on the host network being mobile data. From now on it has to turn on ESetting.FeatureWifiOnlyRegistration before placing the call. I am also adding a companion test, noWifiWarningWithoutWifiOnlyRegistration, which places the same call with the setting left alone and asserts that the screen manager has no WIFI_WARNING screen. That test assumes the setting's default is off in the test graph. I still need to confirm that default, because otherwise the new test proves nothing.

The output button problem comes from two places in the branding code. Coloring.createContrastStateDrawable builds its background from normalColor and layers the drawable over it without coloring the drawable. That background is present in every state, so the artwork can end up drawn on a fill of the same color. I am making the background transparent except when the button is pressed, selected, checked, activated or focused. The drawable itself gets colored with normalColor. ViewCustomizer currently gives ImageViews an image tint list. A tint list stays attached to the view, so it probably also recolors any image the screen sets later, such as the speaker-state artwork, and flattens it. I would rather recolor only the drawable being shown at branding time, using a mutated color filter and an invalidate, so images set later keep their own colors. That way ImageViewCompat is no longer needed there.

The output button's test has to pin this down visually. Checking isSpeakerphoneOn alone is not enough. The old test also only checked that the state changed from its starting value, so it would pass in either direction. I am making the emulated device a phone by setting FEATURE_TELEPHONY_GSM on the package manager's shadow. That way the button toggles between earpiece and speaker, and the test can require the speaker to be on after the click. I capture the button as a bitmap before the click with VoipTestSupport.drawn. After the click I wait until the drawn button differs from that bitmap. I also require that the middle of each bitmap holds more than one color, so the word is actually readable against its background and not a flat block. This test is renamed outputButtonSwitchesToTheSpeakerAndShowsIt.

The blocked-call test has a subtler flaw. It waits for getCallCount() to be zero, but the count is already zero before the engine's incoming event arrives, so the wait can pass immediately. I am changing it to wait for an entry of CallType.BLOCKED in the call log, read through getCallLogApi().getAll().blockingFirst(). Only then does it assert the count is zero and that no eIncomingVoipCall state was reported. That proves the call was delivered, refused and recorded.

Edge cases: the bitmap comparison depends on the button redrawing after the speaker state changes. That is why the test waits and does not assert at once. The colour-count check depends on VoipTestSupport.colorsInTheMiddle sampling a region where the label sits. The drawn and colorsInTheMiddle helpers need adding to VoipTestSupport.

Elsewhere, the call-flow test that fakes call duration by shifting the answer timestamp now really waits for MIN_DURATION_MS instead. That test method now declares that it throws InterruptedException.